The chat screens still show failure and success toasts through the old toast utility, ToastUtils2, while the project is moving to one shared toast helper. In the single-chat management screen, a failed do-not-disturb or pin request has to keep showing the mapped business-code message. Only the utility behind it should change, so toast behaviour stays consistent across modules.

In SingleChatManageActivity, both onFail callbacks (do-not-disturb and pin) call hideDialog, then toast BusinessCodeMessages.getInstance().getMessageWithTips(code, message) through ToastUtils2.show. After that they detach the switch listener, revert the switch, and reattach the listener, so the rollback does not fire another remote request. The need here is not a bug. The callers are simply being moved off ToastUtils2 and onto ToastHelper, which exposes the same show call (and showRes, which other callers use).

I am keeping this a straight rename of import and call site rather than wrapping or adapting the old utility. Every caller across the chat screens, callbacks, adapters and popups has to move together, or stray ToastUtils2 imports will be left behind. The message text, the hideDialog ordering and the listener-detach rollback all stay exactly as they are. I still need to check that ToastHelper.show takes a String and behaves like the old call, for example on which thread it shows. A test should confirm that a failed setPinned or no-prompt request still shows the mapped message once and reverts the switch without firing a second request.